Code here still passes observable values around as app.sync3.ObservableState and ValueHolder, and gets a 0-based state number through IntHasher. Everything else already works with Compose, so these in-house wrappers add noise. The wanted outcome is that CompatHelper and its callers use the plain Compose State and MutableState types and plain integer math. Behaviour must stay exactly the same.

CompatHelper.observeState hands back an ObservableState. When LoadTracker reports state 1, it returns a PixelReceivedCardHolder that is already true. Otherwise it builds a ValueHolder through ComposeUtils.stateOf(false) and registers a ParcelableText callback with the tracker. Callers elsewhere, such as LiveScreenKt and MixedDispatchFunction, still read these as app.sync3 state too. So I'm switching the return type to androidx.compose.runtime.State and the local holder to MutableState, and replacing the app.sync3 imports. That only compiles if ComposeUtils.stateOf yields a MutableState, ParcelableText accepts one, and PixelReceivedCardHolder implements State. I still need to check all three, along with the other classes that take these holders.

In the cancel path, the code turns AppComponent.state into an ordinal through IntHasher.ordinalOf. I'm replacing that with state minus one. This assumes state is a 1-based int and ordinalOf only subtracts one, which is probably true; MixedDispatchFunction makes the same swap for IntHasher.hash. I'll confirm it before relying on it. The rule that only ordinals 4, 5 and 6 lead to a release must keep holding, so a test should pin each state value to release or no release. Another test should check that observeState returns true right away at tracker state 1, and otherwise starts false and flips once the callback fires.